Several UI test classes each carry a private copy of the same small helpers: finding the list row that holds a text, and tapping the nearest clickable ancestor of a view. The copies drift apart. Some wait for the text to appear and some do not, and some idle the looper afterwards and some do not. The tests should share one definition of these steps so they all behave the same way.

In this certification test, a private tapRow looks up the text under the decor view and climbs parents until the parent is a RecyclerView. It then calls performClick on that row and idles. MainTabsTest and ApplicationsTest each have their own row(View) with the same climb. GoodsPagesTest, ShoppingTest and BrowseTest each have their own tap that climbs to the first view with click listeners. MyListsTest even borrows GoodsPagesTest's tap. I am moving row, tap(View) and a tap(root, text) that first waits for the text into AppRun, and deleting the local copies. The other test classes then switch over to the AppRun versions.

Here I replace tapRow with AppRun.row(AppRun.find(...)).performClick(). I do not use tap, because the row may not be the nearest view with listeners, and this test means the row itself. The old tapRow idled after the click and this call does not. The first call is followed directly by the LoginDialog assertion, so I need to confirm that the dialog is up without an idle. The second call is followed by a waitFor on the started activity, which should cover it. After this the View and RecyclerView imports in this file may be unused and need a look. The tests should still pass: the login dialog when certification text is shown, and GoodsDetailActivity starting once it is hidden.